The registration detail page has fallen out of step with the app's reorganised shared code. It still expects the old session manager for reading the saved profile and storing the sign-up form. It still uses the old OTP-style callback for the registration request, the old progress-dialog helper and the old loader and error helpers. The page needs to work against the current session, request, callback and utility code so the app builds. Users should notice no difference: prefilled fields, the loading dialog, error alerts and the move to OTP verification all behave as before.

Today the activity prefills the form from `UserSession.SessionManager.profile`. Before it encodes the request body, it stores the form through `UserSession.SessionManager.saveProfileUpdate`. It implements `OtpCallback` and receives the registration result in `onResponse(message, success)`. There it dismisses the loader and either starts `VerifyOTPPageActivity` or calls `AppUtils.instance.showMessage`. The loader comes from `ProgressDialogs.indeterminate` in `onCreate`. It is dismissed right away there, and again in `onDestroy`.

The shared code no longer looks like that. `UserSession` is now a plain object with `token`, `profile` and `profileUpdate` properties, so the profile and the pending update are read and assigned directly. `RegisterRequestTask` lives under `network.request.account`. It takes an `ActivityCallback` and reports back through `showResult(message, success)`. `AppUtils` offers `hideLoader` and `showError` in place of the old names. So the activity needs new imports and new member names, and its behaviour should stay as it is.

`OtpCallback` still exists in the new request package, but I won't keep implementing it. Its method is now `onOtpSent(seconds, message, success)` and carries a resend countdown. A registration step has no countdown, and `RegisterRequestTask` only accepts `ActivityCallback`, which matches the success-and-message shape this page already handles. For the loader I'll use anko's `indeterminateProgressDialog` extension on the activity instead of a separate dialog helper. That also drops the explicit context argument. The anko helper probably shows the dialog when it creates it. That is presumably why `onCreate` hides it straight away, and I'll keep that call.

There are some edge cases. `hideLoader` only dismisses when the dialog is showing, so the early hide in `onCreate`, the hide in `showResult` and the hide in `onDestroy` are all harmless when the dialog is already closed. `showError` returns early when the activity is finishing. It shows the `no_internet` string when the message text is empty, so a request that gets no answer still produces a sensible alert. The form is still written to `UserSession.profileUpdate` before the request goes out, so it survives a failed request, exactly as now. `populateFields` relies on the profile's SMS flag, email flag and card number being non-null. The member lookup fills these with `optString`, which returns empty strings rather than null, but other places that set `profile` still need a look. Other screens that used `SessionManager`, `dismissLoader`, `showMessage` or the old callback, probably including the OTP verification page that reads the saved form, need the same renaming. I'll check them.

A test should pin down these behaviours. A successful `showResult` hides the loader and starts `VerifyOTPPageActivity`. A failure hides the loader and shows an alert with the server's message, or the no-internet text when the message is empty. `UserSession.profileUpdate` holds the submitted values before the request completes. With a profile in `UserSession.profile`, the name fields are prefilled from it.